LpRequest has getters for id, titlesId, pageNumber, pageSize and condition but no setters. Code that builds or binds these request objects by property (request binding, JSON deserialization, manual construction) cannot fill those fields. Every property should be writable as well as readable.

Today LpRequest only exposes getters for id, titlesId, pageNumber, pageSize and condition. Any framework that populates beans through setters has no way to write these fields. That likely includes JSON mapping or form binding. So a request that comes in would probably leave them null, and callers cannot set them by hand either. Many other POJOs and DTOs have the same gap: QuestionDTO, ExamInfoRequest, CompanyDTO, several Lp* entities, Category, and others. Some of those also lack getters. I am fixing this as one sweep instead of one class at a time.

I add plain setters that match each getter's type, including the Condition type for condition. I considered switching to Lombok-style annotations, but that means checking whether the dependency exists in the project. Explicit accessors stay consistent with the existing style. A test should deserialize or bind an LpRequest with all five fields set, and confirm that each getter returns the value that was supplied.